When a picture is picked for the certificate photo and cannot be decoded, the screen loses the photo it had before. The old bitmap is already recycled and the stored path changed, while the image view may still point at a recycled bitmap. A failed pick should leave the previous photo and path untouched.

Today, when the picture request comes back with result code 3, onActivityResult overwrites picPath right away, recycles picBitmap, and only then calls decode(picPath, 7). If decode returns null, iv_zjpic is never updated, so it still holds the bitmap that was just recycled. Drawing a recycled bitmap can crash, and picPath now names a file we could not show. The root problem is the order: the old state is thrown away before we know the new state is good.

My fix decodes into a local first. Only when the result is non-null do I store the new path, set it on iv_zjpic, and then recycle the old bitmap and replace picBitmap. I set the new image before recycling so the view never refers to a recycled bitmap. I also keep the null check on picBitmap, for the first pick. A test should cover two cases: a path that fails to decode must leave picPath and the displayed bitmap unchanged and not recycled, and a good path must replace both and recycle the previous bitmap.